StageTwo still calls the board by its older method names for clearing a row, moving the board to its next state and reading a cell. The board's methods now go by other names, so StageTwo falls out of step. It should use the board's current names and keep its gameplay exactly as it is.

Today StageTwo's update loop handles two phases. In phase 4 it waits for isAnimDone and then calls board.clearRow on cursorY before moving to phase 6. In phase 6 it calls board.advanceLevel(1), sets phase 7 and mode 3, and calls exit. canPlaceAt checks board.cellAt with no clamp for negative rows. The board now offers removeRow, changeState and getCell. StageOne, FallScreen and DropScreen are moving to those same names, including replacing flushRows(12) with changeState(12). So StageTwo has to switch too, or it will probably no longer build.

I am only renaming call sites here, not adding shims on the board. Each call keeps its argument, and the phase and mode order stays the same. The row still goes only after the animation ends. advanceLevel(1) probably matched changeState(1), but I should check that before relying on it. removeRow casts the current mode to BoardStage when the board is in mode 2, so I also need to look at how StageTwo relates to that. A test should check three things: phase 4 removes the cursor row and moves to phase 6; phase 6 ends in phase 7 and mode 3; canPlaceAt is true only for an empty cell.